In the home feed, an ad that the start-up job cached shows up in its column, but tapping the ad's title instead of the row around it probably crashes rather than opening the ad's page. Tapping an ad's title should open the ad page with the ad's url and title, exactly as tapping its row does.

In CustomArticleAdapter, the title's click handler first calls dealJump and then marks the item as read. The read-marking calls articlesBean.getArticle().getId() without any check. A feed ad item probably carries no article, so getArticle() returns null. The jump happens first, and the handler then fails while marking the item read. The existing HomeFeedTest taps the whole row, which probably reaches a different listener, so it never exercises this path. I am guarding the read-marking with articlesBean.getArticle() != null. Without an article there is nothing to record as read and no reason to change the title colour, so skipping both is correct. dealJump, which opens the ad, stays as it is. Other places that call getArticle() on feed items probably need the same check, and I still need to look at those.

For the test, I am renaming the case to say the title opens the ad's page. It now taps the view that shows "理财节特惠" inside that row, not the row itself. It still asserts that WebViewActivity opens with a url ending in static/ad3.html and the title "理财节特惠". Those assertions confirm that the ad's jump still runs.